The parent relation from a software-component-to-implementation mapping back to its owning system mapping has no name for its opposite end. Navigation from the mapping to its owner therefore cannot be paired with the system mapping's side of the relation. The relation should name that opposite end so the pairing is explicit in both directions.

In MISwcToImplMapping, the child relation COMPONENT_IMPLEMENTATION_RELATION_INFO passes "swcToImplMapping_componentImplementation_Owner" as its eighth argument. That argument looks like the name of the opposite end. The parent relation SYSTEM_MAPPING_SW_IMPL_MAPPING_OWNER_RELATION_INFO passes null in that slot. Its own name, "systemMapping_swImplMapping_Owner", implies the owning side is an "swImplMapping" feature on MISystemMapping. So the metadata probably leaves code that resolves the opposite end of this KIND_PARENT relation unable to link the owner back to its containment feature. That would affect operations like detaching a child from its owner or keeping both sides in sync.

The fix is to fill in "swImplMapping" as the opposite name and leave the id, kind and classes unchanged. I still need to check that MISystemMapping actually declares a child relation named "swImplMapping" whose opposite is "systemMapping_swImplMapping_Owner". Whatever code reads this field should then treat the pair as symmetric. A test should look up the relation info from both sides and confirm each names the other. It should also confirm that setting the owner puts the mapping into the system mapping's swImplMapping collection.